The handouts fragment carries dead code that clutters it and draws unused-variable and unused-import warnings. In the SSL error callback, the certificate is copied into locals that are never used. The download description is passed through two pointless string variables. The cleanup should make it easier to read while leaving behavior exactly as it is today.

In FragmentHandouts, onReceivedSslError cancels the handler, copies error into finalError, stores finalError.getCertificate() in an SslCertificate local that nothing reads, and then dismisses progressDialogue. The download code builds mFileOldMessage, aliases it as mFileNewMessage, and passes that to request.setDescription. Neither local does anything, and the SslCertificate import exists only for the unused variable. I plan to keep the bare error.getCertificate() call and drop only the variables. Deleting the call outright would also be an option, but keeping it ensures nothing observable changes. FragmentFAQ has the identical handler, so it gets the same edit.

Behavior has to stay the same. The handler still calls cancel() before dismissing the dialog, and the description text stays "File Homework". I also need to check that no other reference to SslCertificate remains in this file before I remove the import. A test should confirm two things: an SSL error cancels loading and dismisses the dialog, and an enqueued download still gets the title "Study App" and the description "File Homework".